Other code (other files that change alongside this one) needs to read, and possibly set, two pieces of the share-answer dialog's state: the custom background value and the current alpha slider progress. Today both are private to ShareBoxAnswerDialogFragment, so callers cannot reach the chosen background or transparency level. They should become accessible from outside the fragment.

ShareBoxAnswerDialogFragment keeps two pieces of state as private vars. One is bgackgroundBg, a string whose doc comment says that a non-empty value means a custom background is set, which switches the text colours and enables the alpha slider's effect. The other is alphaProgress, an Int starting at 0 and commented as the current progress. Because both are private, nothing outside the fragment can see which background or transparency the user picked. The other files changing alongside this one probably need that, for example to rebuild or persist the shared image, or to set these values when the fragment is created.

The smallest fix is to drop the private modifier on both properties. They become public mutable vars, and I leave their names, including the odd spelling of bgackgroundBg, and their defaults as they are. I considered adding read-only getters, but callers may need to set the values too, so a plain var is the more flexible choice. The catch is that an outside writer bypasses the fragment's own logic. If the background string changes after the view is built, the text colours and alpha handling probably will not refresh on their own. A test should check that an outside caller sees the values the fragment holds after the user picks a background and moves the slider.